The splash activity has small readability problems that make it harder to maintain. The banner setup builds an empty list only to overwrite it straight away, and it reads a first image URL into a local that nothing uses. The result and version checks compare against bare numbers (0 and 16), so a reader has to know what those numbers mean. This is a cleanup with no behaviour change: the code should be clearer and say what it means, and the splash must work exactly as it does today.

In the banner callback, once `MOACommonAction.checkResponse` passes, the code creates a `new ArrayList<>()` and then immediately replaces it with the result of `CommonAction.getListDataFromJson`. That first allocation is dead. Inside the `list.size() > 0` branch, `firstUrl` is taken from `list.get(0).imgUrlList.get(0)` and then never used, because the loop that follows reads the same element again. I'll declare `list` directly from the parse result and drop `firstUrl`. Dropping `firstUrl` also removes one `get(0)` call, but it reads the same element the loop reads first, so an item with an empty `imgUrlList` still throws, just one line later. The comment about that requirement stays true.

In `onActivityResult`, the last branch tests `resultCode == 0`. `Activity.RESULT_CANCELED` is 0, so comparing against the constant keeps the behaviour and makes the comment's "result 0, RESULT_CANCELED" wording redundant. I'll shorten the comment so it only says RESULT_CANCELED. The result-2 branch uses a bare 2, which is not a framework constant and probably comes from some other screen, so I'm leaving it alone. The same goes for request code 1002.

The API gate `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the comparison is unchanged and the dialog still appears only below 16.

Nothing else should need to change. A test should check that a cancelled result still finishes the activity, that RESULT_OK with 1002 still calls `intentPage`, and that a non-empty `infoList` still fills the banner with the first image URL of each item.